The app keeps no record of which chat messages have been read, and has nowhere to store incoming new-friend messages (requests, replies, their state). Without this it cannot show unread counts or a new-friend list that survives a restart. Chat messages need a read/unread mark, and for each other user, the latest new-friend message should be stored with its state and read status.

Right now `onCreate` in `DatabaseHelper` builds a contacts table, `chat_message` (with `played` and `graded` flags), `room_member` and `video`. `chat_message` has no read marker, so a conversation cannot be counted as read. No table holds new-friend messages either. I am adding `is_read INTEGER DEFAULT 0` to `chat_message`, so a new message starts unread until `ChatDao.markRead` sets the whole conversation to 1. I am also creating a `new_friend` table keyed on `(owner_id, user_id)`. It stores the nick name, sender, type, content, send time, `state`, `packet_id`, `flag` and `is_read`.

I considered putting friend messages into `chat_message`, but they carry a `state` and a `type`, and only the latest one per user matters. The composite key lets `MessageDao` do an `insertWithOnConflict` replace, which keeps exactly one row per user with no extra cleanup. A column is also simpler than a separate last-read table, because marking a conversation read becomes a single update. One edge case: `onCreate` runs only on a fresh database. Existing installs will lack the new column and table, so the schema version and `onUpgrade` still need a look.

Tests should pin down several things. A fresh database must have both additions. Saving two messages for the same user must leave one row holding the newer data. A message saved with flag 2 must be stored as read. `markRead` must touch only the given owner and peer.